The shared header that sits at the top of the location screens (config, content, options, settings, integrations and the main location screen) is getting a new name and identity as the title bar. The per-screen view holders still refer to it under its old header name, so they no longer match the layout they wrap. Every location screen should expose its included header under the new title-bar type, with comments describing it the same way, so the screens keep inflating and binding their header correctly.

Today LocationConfigWFragmentBinding holds its included header as an IncludeHeaderBinding in the public field includeLayout. In bind it finds R.id.include3 as a plain View, breaks to missingId if that is null, and otherwise passes the view to IncludeHeaderBinding.bind. Any failure inside the header comes from that nested bind call, not through missingId. The class Javadoc and the inline comment both name IncludeHeaderBinding. Because the header is becoming the title bar, that type name is now wrong and has to be replaced wherever it appears.

The smallest correct fix is a straight type swap to TitleBarBinding in the field, the private constructor parameter, the local variable in bind and the static bind call. I keep the field name includeLayout and the id R.id.include3 unchanged, so callers reading binding.includeLayout still compile as long as they only use members the title-bar binding also has. That is worth checking in the fragment code. I also update the Javadoc and the inline comment so they don't keep naming the old type. Lookup order, the null check and the break-to-missingId path stay as they are. A missing include3 still reports its id, and failures inside the header still surface from the nested bind.

The same swap has to happen in the sibling bindings: LocationContentFragmentBinding, LocationOptionsFragmentBinding, LocationSettingsFragmentBinding, LocationIntegrationsFragmentBinding and LocationFragmentBinding. Otherwise some screens would still refer to the old header type. A test should inflate each location layout, call bind, and assert that the header field is a TitleBarBinding whose root is the include3 view. It should also assert that a layout missing include3 fails with that id named.